The projectile class no longer lines up with the tower, monster and engine classes around it. Those classes now use different member names for the tower's level, its active state, its mode and drop counters, the monster's draw state, and the engine reference. The projectile code still reads the old names, so the build breaks. The projectile should read the current names and keep its behaviour exactly as it is: the same sprite choices per level, hit detection, travel maths and target release. Other code also needs a way to tell whether a projectile is currently in use.

Right now Projectile reaches the engine through `this.engine`. It picks its sprite frames in `setType` by branching on `tower.level`. In `update` it checks `tower.activeState == 1` before flying, and it decides whether to spin on `tower.variant`, `tower.spinFlag` and the level. It ends a shot when `target.status != 1`. When the tower is inactive, it releases the target by setting `target.state = 3`. Around it, PlantTower now has `speedLevel`, `state`, `modeCount` and `dropCount`. Monster's effect code indexes its tables as [modeCount][speedLevel - 1][dropCount]. Monster and the sprite base use `view` for the engine. PlantTower also now starts a shot with `projectile.drawMode = 1` instead of `active`. So this class refers to members that no longer exist under those names, and that is the whole cause of the breakage.

The fix is a straight rename, with every expression left as it is. The obvious mapping is engine to view, level to speedLevel, and activeState to state. The spin condition takes variant to modeCount and spinFlag to dropCount. I'm matching these by role: the Monster tables already pair plant kind with modeCount and the upgrade index with dropCount. For the monster, both the "still alive" check and the release write go to `drawMode`. The value 1 still means live and 3 still means released. That matches how the projectile itself uses drawMode 1 for an active shot. I could add shim getters under the old names instead, but that keeps two vocabularies alive. The neighbouring classes have already committed to the new names, so I won't.

I also need a public boolean on Projectile that records whether the instance is currently handed out. PlantTower calls `obtainProjectile()`, and a pool like that probably wants to flag which projectiles are taken. I'll add the field now. Whoever sets and clears it in the pool code still needs a look.

Edge cases to keep in mind are all about not changing behaviour by accident. Type 10 only branches on speedLevel 2 and treats everything else as the second sprite, so a level-1 tower still gets yuminailao_2_1. Type 11 replaces the default hit frames after they are set before the switch, and that order must stay. Hit-frame timing still uses integer division, `100 / speedMult`. Flight maths still multiplies `speedMult * elapsed` as a long before dividing by fireInterval, and now reads cellWidth and cellHeight from view. The spin still needs speedLevel 2 or 3 exactly. Several comments still mention activeState, status, variant and spinFlag. I'll leave them as they are in this pass, though they now name things that are gone and are worth tidying later.

Beyond this file, anything else that still reads `projectile.active`, `tower.level` or `engine` on a Sprite2 will fail the same way. A full build will surface those. Monster also grows fields of its own in the same sweep, but nothing here depends on them.

A test should pin down a few things. Firing from towers at speedLevel 1, 2 and 3 should pick the same drawables as before for each type, including the type-10 fallback. A shot whose target's drawMode leaves 1 should set lifeLeft to 0 on the next update. When the tower's state isn't 1, the projectile should go to drawMode 3 and put the target at drawMode 3 with its speed capped back to baseSpeed. And with speedMult 1, elapsed 16666666 and fireInterval 333333333, one update should still move the shot 0.05 of a cell.